The avatar metadata model has been reshaped: character settings, camera and transform now live under new names. The view and controller still read the old fields, so the module no longer compiles. The view needs to read the new fields so that camera settings and the configured position and scale still reach the renderer.

Right now the view takes camera settings from `avatar.metaData.characterSettingsValue.camera`. It reads its base transform from `characterSettingsValue.characterSettings` through `offsetXValue`, `offsetYValue` and `scaleValue`. The metadata type now exposes `characterSettings`, which has a `camera` and a nullable `transform`, and the transform holds `x`, `y` and `scale`. I am mapping these one to one. I keep the null check on the transform so that a missing transform still leaves `configTransform` alone and skips `applyTransform`. The renderer's config setter appears to be a property now, so I assign `renderConfig` and no longer call `setRenderConfig`. The sum-offsets, multiply-scales combination with `avatarTransform` stays as it is.

The controller needs matching updates. Eye tracking comes from `characterSettings.eyefocuse` and reads `targets[0..2]`. I am not sure why the name is spelled that way, but it is the field the model exposes. The flame frame field names change too. A test should load metadata with and without a transform. It should check that the renderer gets the summed offsets and the multiplied scale, and that the camera settings are passed through.